CameraAreaModeDao is annotated with short, unclear names (b_2 on the interface, s0, s, f_2 and z on the methods), imported from an unclear package. Nobody reading it can tell which method inserts, updates, deletes or runs a query without guessing. The interface should use the standard Room annotation names so that it is readable, maintainable and consistent with the neighbouring entity and DAO implementation. Its behaviour, SQL and method signatures must not change.

Today every method carries an annotation whose meaning I have to infer from context. The placement makes the mapping fairly clear. The one on the interface marks it as a DAO. s0 sits on update, which returns a row count, so it is Update. s sits on the void insert, so it is Insert. f_2 sits on the int-returning delete, so it is Delete. z carries SQL strings, so it is Query. I am switching these to the androidx.room imports: Dao, Update, Insert, Delete and Query. I am keeping each SQL string, each parameter binding such as :zoneId and :cameraId, and the Javadoc exactly as they are. Renaming only, with no restructuring, keeps the change easy to check.

The same package has to move with it. CameraAreaMode needs Entity, Index and PrimaryKey, and CameraAreaModeDaoImpl needs RoomDatabase and the adapter types. The impl implements this interface, so the method names and signatures must stay identical, including the RxJava Single return types. The documented edge cases are part of the contract and should be pinned by tests. observeByZoneId emits an empty list when no row has the zone. observeByCameraId ends in EmptyResultSetException when nothing matches, while findByCameraId returns null. update returns the number of matched rows. A build with Room's annotation processing, plus those tests, should confirm that nothing changed in behaviour.